The bill money detail list shows each record's date and time by passing the raw `action_time` value from the server through `DateUtils` helpers meant for formatting date values. We want the year and hour columns to reliably show the record's timestamp, matching the bill detail list, so users can read when each money movement happened.

Right now the list adapter fills `tvDateYear` and `tvDateHour` from `model.action_time` through `DateUtils.formatDate` and `DateUtils.formatTime`. Elsewhere, for example in the statistics screen, `formatDate` is called with a `Date` built by `addDays`. So these helpers are probably meant for date objects, not for the raw timestamp the API hands back. The bill detail list does the same thing with `creat_time`. I'd rather not parse at every call site or change `formatDate`'s contract, since other screens depend on it. Instead I'll give `DateUtils` a pair of helpers that take the raw server value and return a normalized date part and time part. Both adapters will then call those helpers.

The new helpers need to handle empty or unexpected input without crashing a row in the list. The fee line, built from `actionToChar` plus `PriceCalculator.formatFenToYuan`, stays as it is. A test should pin down that a typical timestamp splits into the expected date and time strings, and that empty or malformed input degrades gracefully.